In the journey planning detail screen, the date and time formatters used to build the plan request are named `sdfDate2` and `sdfTime2`. From the names alone you cannot tell them apart from the display formatters. They should be named for their purpose so readers don't mix up display and request formats.

The activity holds two pairs of SimpleDateFormat fields. `sdfTime` uses "hh:mm a" for what the user sees. The other pair, `sdfDate2` with "yyyy-MM-dd" and `sdfTime2` with "HH:mm:ss", formats `fecha` inside `updatePlan()` into `fechaS` and `horaS` for the request. The comment already says these are the request formats, but the "2" suffix hides that. Someone editing the code could easily grab the wrong formatter and send "02:30 PM" where "14:30:00" is expected.

I'll rename them to `sdfDateRequest` and `sdfTimeRequest`. I'm renaming rather than leaning on the comment because the name is what shows up at each call site. The patterns and behaviour stay exactly as they are. Both fields are private, so the only uses to update are probably the two in `updatePlan()`, but I'll search the file to make sure nothing else still refers to the old names. There is no behaviour to test beyond the code compiling. A check that the request gets "14:30:00" for 2:30 PM would still hold.